When an output file is opened but no lines are ever written to it, closing it does not actually close it. Also, the record count includes lines whose write failed. Empty outputs should close cleanly and quietly, and the count should reflect only lines really written.

Today `close()` returns -1 when `fileName` is empty. Otherwise it runs its closing path only when `recNum > 0`, so a writer that was opened but never given a line skips that path. `setLine` also bumps `recNum` after its try/catch, so a line that hit an `IOException` or another caught error still counts. I'll let `close()` take the closing path for any open file, whether it has lines or none, by testing `recNum >= 0`. This probably relies on `recNum` starting at zero on open; I should check that. The "Close Output" message stays tied to `recNum > 0`, so empty files do not log a zero-record line. I'll move the increment inside the try, right after the write, newline and optional flush, so it only happens on success.

A test should open a file and close it with no lines. It should then confirm that the file is left empty and no "Close Output" message appears. It should also confirm that a second `close()` returns -1, if the closing path probably clears `fileName`, which I still need to check. It should also check that the value `setLine` returns matches the number of lines actually written.